The composables in GuideComposablesKt have been renamed, so ProgramDetails no longer exists under that name. TrackItemContent's restart lambda still calls it, and its doc comment still names it. This breaks the build and misleads readers. Calls and docs should use the current composable names.

TrackItemContent holds the arguments for one composable call. Its j method casts the composer, sets bit 0 on label for the changed mask via x0.b_2.D(label | 1), and passes defaults through unchanged. It then invokes GuideComposablesKt.ProgramDetails. The guide composables have been renamed across the project: ProgramCell and ChannelCell became MediaRow, TextChip became GuideCell, and CaptionStyle and timeLabelStyle became LabelStyle. The name this class replays is now TrackItem, so the old call no longer resolves.

The fix is to point the call and the doc comment at TrackItem and keep the argument order as it is: key, progressText, picture, modifier, text, index, composer, changed, defaults. The mask handling should stay the same. I am not wrapping the call or adding an alias, because the other restart classes simply call the new names directly. I still need to check that TrackItem's parameter order and types match what this class passes. A compile check, plus a recomposition test showing the item re-renders with the captured values, should cover it.